The shared base activity that every custom view casts its host context to is being renamed from BaseActivity to ObserverActivity. The views must follow the new name so the project compiles and each view still gets its hosting activity.

TopicListItemLayout keeps its host in a field typed BaseActivity and fills it in the constructor by casting the Context it is given. LevelListItemLayout, TopicHeaderLayout, WordGridItemLayout, the popup layouts and FlyingObjectLayout all do the same. Once the base class becomes ObserverActivity, every one of these imports, field types and casts fails to compile. So I am changing the import, the field and the cast here to ObserverActivity. I am keeping the simple cast rather than adding an instanceof guard or changing it to accept a plain Activity. The existing contract is that the host must be that base activity, and a ClassCastException on misuse is what the docs in the sibling views already promise.

The constructor's other work is untouched: it inflates the layout, binds with ButterKnife and sets up levelViews and position. AlarmReceiver also changes its cast, and now calls EventActivity.isActivityResumed() where it used to call isResumed(), so other references to the old name still need a look. A build, plus a smoke test that inflates these views inside a real ObserverActivity, should cover the change.